Two problems in the shared Utils helpers. The toast helper keeps one Toast and its inflated view in static fields, and builds them from whichever context is passed on the first call, usually an Activity. That Activity stays referenced for the life of the process, even after it finishes. The rounding helpers getDataScale for double and float also give surprising results: a value written as 2.675 rounds to 2.67 at scale 2 instead of 2.68, because the near-half cases land just below the half. Toasts should hold no Activity, and rounding should follow the decimal value as written.

In makeToast, both overloads create mToast and inflate R.layout.toast_view only while mToast is null. They pass the caller's context straight to new Toast and LayoutInflater.from. The static toast and view therefore keep that first context for the whole process. When it is an Activity, which is probably the usual case, that Activity and its resources can never be collected. The fix is to use context.getApplicationContext() for both the Toast and the inflater. That keeps the lazy single-instance design and the call signature the same, so no caller changes. Resetting the cache on each call would also avoid the leak, but it would defeat the reuse the class comment describes. The inflated view then uses the application theme instead of the Activity's. That may change how the toast looks, and toast_view still needs a check.

For rounding, getDataScale builds new BigDecimal(v). That takes the exact binary value, and for 2.675 it is slightly under the half, so ROUND_HALF_UP still goes down. For the double overload I switch to BigDecimal.valueOf, which uses Double.toString, the shortest decimal form. For the float overload valueOf(double) would widen the float first and bring back binary noise. So I build the BigDecimal from Float.toString(v) instead. The comments describe the old behaviour, so both need updating to match.

Tests should pin down that getDataScale(2.675, 2) returns 2.68. A float case such as 2.675f at scale 2 should give 2.68f. Values already exact should stay unchanged. For the toast, a test could check that a toast made from an Activity does not keep that Activity once it is destroyed. It should also check that later calls still reuse the same view and update its text.